Reading a field from our JSON objects is spelled differently in nearly every file: `element(...)`, `field(...)` and `get(...)` for lookup, and `stringOr`, `asStringOr`, `stringValue`, `requireString`, `asText` and `asString` for reading text. The playback view model alone mixes several of them. New code keeps copying whichever spelling is nearby, and a reviewer cannot tell at a glance whether two spellings behave the same. Settle on one lookup and one string accessor across the view models and loaders. Every existing behaviour must stay exactly as it is, including defaults for missing fields and which reads throw.

The playback view model looks up fields with `element("...")` everywhere. In `playTrailer`, `handlePlayerEvent`, `handleMessage`, `onPlayRequest` and `handleAction` it then calls `asString("")`. In the `PlaybackAction` branch it calls `value()` and casts the result to `PlaybackAction` or `IconState`. When it builds the playlist it calls `asText()`. Other files do the same job with `get`, `field`, the index operator, `stringOr`, `asStringOr`, `stringValue` and `requireString`. There is no functional bug here. The cost is that the JSON API has grown synonyms, and every call site makes the reader wonder whether `stringOr("")` and `asStringOr("")` differ, or whether `element` differs from `get`.

I'm standardising on `get(key)` for lookup, plus `asString(default)` for tolerant reads and `asString()` for strict ones. Both are already in use, for example `asString("")` in this file and `item.get("type")` and `field("url").asString()` in the content browse view model. Choosing them means the fewest new spellings to learn. I could instead keep `element` and migrate everyone to it. But `get` is the more conventional name, and it already matches the index-operator form used in places like `request["id"]`. Renaming toward it touches fewer mental models.

The risk is in matching semantics, not names. The comments I'm keeping make promises that must still hold. A missing "trailer" reads as "", so nothing launches. A missing or non-`PlaybackAction` id throws, and the catch turns the action into a no-op. In the browse code, a missing "startUtcMs" reads as "0". For each replaced accessor I need to confirm the replacement behaves the same, and that still needs a look at the JSON class itself. `stringOr(x)` and `asStringOr(x)` should map to `asString(x)`. `stringValue()`, `requireString()` and `asText()` should map to the no-argument `asString()`, and only if that version also throws on a missing or non-string value. Several callers rely on that throw inside a try: the `nextPage` read in `PageLoader`, `playUrl` in `SettingsViewModel2`, and the `fill(items, ...)` call here. If the no-argument `asString()` quietly returned an empty string instead, `nextPage` and `playUrl` would be sent as empty strings rather than left out. I also have to confirm that `get` on a missing key returns the same kind of empty element that `element` and `field` do, rather than null, so that the chained calls keep working.

Beyond this file, the same substitution has to go through the loaders (`PageLoader`, `RecordingsLoader`, `DetailsLoader`), `LoadSeriesAction`, `SettingsViewModel2`, and both browse view models. There are probably more callers in files I haven't opened yet. Once nothing references the old aliases they can likely be deleted, so they don't creep back in. That step depends on a project-wide search coming up empty.

Tests should pin down behaviour rather than spelling. `handlePlayerEvent` should set `isLoading` from "Buffering" or "READY" regardless of case, and leave it unchanged for unknown types. `playTrailer` with no "trailer" key should launch nothing. `handleAction` with a missing or wrong-typed id should do nothing and not crash. In the loaders, a missing `nextPage` or `url` should leave the key out of params or payload instead of putting an empty string there.